Authenticated API calls go out without the auth interceptor: when a token is supplied, the interceptor is registered, but the service still carries no credentials. Debug logging also prints full request and response bodies. Authenticated services should send the token, and logs should stop exposing payloads.

In the service factory, when an auth token is given I build an AuthenticationInterceptor, check whether httpClient already holds it, add it, and then rebuild retrofit with builder.build(). That builder probably still points at an OkHttpClient built before the interceptor was added. Adding to the OkHttpClient.Builder does not change clients already built from it, so the rebuilt Retrofit never uses the new interceptor. The fix is to pass a freshly built client through builder.client(httpClient.build()) before building Retrofit. I still need to check whether AuthenticationInterceptor overrides equals. If it doesn't, the contains check always fails, and each call adds another interceptor. That is a separate issue I'm not fixing here.

In the other setup path, the HttpLoggingInterceptor logs at BODY, which writes whole payloads to the log. I'm lowering it to HEADERS and keeping redactHeader("Authorization"). A test should make a call through a service created with a token and confirm the request carries the Authorization header. It should also confirm the logged output contains headers but no body.